Renaming a clip in the clip inspector does not update everywhere. The clip's notes and sample name keep the old name, and the track row keeps showing it. A clip's name should be one live value. Editing it in the inspector should rename the clip in its track row and everywhere else the name is read.

Right now ClipNotes copies the clip name as a plain String when it is constructed. getSampleName returns that frozen copy, and getSampleFile builds its ChoiceItem from it. ProjectClip passes its constructor string into ClipNotes and also into the SourceClip, and getName reads it back from source.name(). So there is no single mutable name. Whatever the inspector edits cannot reach these copies. I want ProjectClip to own one ValueModel for the name, expose it through nameProperty(), and hand that same model to ClipNotes. ClipState should also take the model rather than wrapping a fresh one. ClipNotes then reads the name lazily with name.get(), and getSampleFile goes through getSampleName so there is one read path.

SourceClip still takes the initial string, and I probably need to check whether anything reads source.name() expecting the current name. Whatever constructs ClipState needs to pass the clip's nameProperty(). A test should open a document with two clips, rename one in the inspector, and confirm the track row shows the new name, still shows the untouched clip, and no longer shows the old name.